RadioStation does not line up with what the station search layer and its tests now expect. Callers want to read a station's vote count as voteCount and its display frequency as frequency. They also need an optional latitude. All of this must still decode from Radio Browser data, where the vote field arrives as "votes".

Right now RadioStation stores votes as `votes` and the display frequency as `frequencyMhz`, and `formattedFrequency` formats `frequencyMhz`. The new Radio Browser API tests read `it.voteCount` to check vote-descending sorting. They also read `it.frequency` to check that every station gets a value in 87.5f..107.9f. So the property names have to change. I rename `votes` to `voteCount`, but the JSON key is still "votes". I keep that mapping with `@SerialName("votes")` rather than leaving the old name. That way decoding of Radio Browser responses keeps working and Kotlin callers get the clearer name.

I also add a nullable `latitude` defaulting to null, since stations may lack a geo position. `formattedFrequency` switches to `frequency` with the same "%.1f MHz" output. Every other use of `votes` and `frequencyMhz` across the project still needs updating, probably in the API mapping and the UI. The tests pin down vote ordering, the frequency range and the mapping from the stub's JSON.